The chat screen gets points wrong and has two display faults. The daily top-up runs far too often, because the check treats any stored time that is not exactly now as a new day. A failed send gives points back even though nothing was taken, so errors add to the balance. After a failed API call the typing indicator stays on screen. The header colour animation also breaks now that the header uses a gradient background. Points should move only for real sends and once per calendar day.

In `checkAndResetDailyLimit`, the stored `KEY_LAST_RESET_DATE` is compared with now through `isSameDay`, and `isSameDay` just tests `time1 == time2`. Two millisecond timestamps are almost never equal, so nearly every call counts as a new day and tops up the balance. I want to compare the calendar days instead. Formatting both timestamps with `java.text.DateFormat.getDateInstance()` and comparing the strings uses the device's time zone, which matches what a user thinks of as "today". A stored value of 0 formats to a date long past, so the first run still resets, which is correct.

The failure paths have a related problem. `handleMessageError` calls `pointManager.addPoint()` and `handleApiError` adds back `getChatCost()` points, as if the send had already been charged. The point manager now keeps `addPoints` private and has no `addPoint`, so these refunds would no longer compile. The intent is also that a failed send costs nothing. I will drop both refunds and only keep `updatePointsDisplay()`, plus `removeAttachment()` in the API case. The send flow still needs a look to confirm that no charge happens before these failure paths run. Otherwise the balance would leak. In the API `onFailure` handler on the UI thread, I also call `hideTypingIndicator()` before posting `SERVER_ERROR_MESSAGE`, so the indicator does not stay on screen.

The header animation casts the background to `ColorDrawable`, which fails when the background is a gradient. I will read the start colour with `GradientDrawable.getColors()[0]`. `getColors()` can return null for a gradient set up with a single solid colour, so the code that builds the header background needs a look. Tests should check that two times on the same day match, that times either side of midnight do not, that a stored 0 triggers the reset, and that a failed send leaves the balance unchanged.